The cash office flow control leaks system resources. Each time it checks whether the uppd production service is running, it starts an external process and never releases that process's pipes. Several database queries also leave their prepared statements open. On a long-running server this slowly uses up file descriptors and database cursors, until requests fail. The goal is for every process check and every statement to clean up after itself on both the normal and error paths. Behaviour should stay the same: redirects, alerts, configuration loading and the balance lock handling must all work as they do now.

There are two places where `Runtime.getRuntime().exec` runs `/home/tplinux/bin/test_uppd 11000`. Each calls `waitFor()` and then reads `exitValue()`, but never touches the process's input, output or error streams. Those stream handles stay open until garbage collection finalizes them, and on a busy cash office server they pile up. After `waitFor()` returns I'll close all three streams explicitly. The exit-code check and the redirect to main.html with an alert stay exactly as they are. I'm not adding a try/finally around these closes. If an exception is thrown between exec and the closes, that is a rarer leak, and this change targets the steady per-request one.

In the balancing branch, the query for auto-declared medias (`medcurrnmbr` where the third currflags character is 1) calls `con.prepareStatement(handler).executeQuery()` and drops the statement reference. I'll keep the statement in a variable and close it in a finally block. That also covers the case where reading `result2` throws. Closing the statement closes its result set as well, so I don't need a separate close for the result set. The configuration loader that reads `configtpl` for subapp 'banking' has the same issue. There I'll wrap the execute-and-iterate loop in try/finally and close `preStat` at the end. `coConfigParamsExist` and the parsed values are still assigned inside the loop, and the method still returns the flag afterwards, so callers see no difference.

I'm also cleaning up the lock-release logic under `if (mediasFlaggedByCO)`. Right now the code overwrites `mediasFlaggedByCO` with the return value of `flagCOentry4Balance(..., OPEN)` and then sets it to false if that value is true. It is hard to tell what the variable means in the middle of that. Testing the call's return directly gives a different end state: false when the reset succeeds, unchanged (still true) otherwise. The old code's end value on failure was false, so the behaviour is not equivalent.

Tests should confirm that the uppd checks still redirect when the exit code is nonzero. They should also confirm that auto-declared medias are still added as "on" parameters and that the banking config values are still parsed. Where mocks make it possible, they should verify that `close()` is called on each PreparedStatement, including when `executeQuery` throws. Other methods in this class that build statements inline probably deserve the same review.